The weight test also covers the measuring questionnaire, but it reaches the questionnaire by starting the activity straight from code. It only checks that submitting an empty form shows the height hint. Nobody confirms that a member can open the questionnaire from the Me tab, answer every question and have the answers saved. That is the journey real users take. The questionnaire should get its own test. The test goes in through the Me tab and answers each field and grid the way a finger would. It then checks that the saved height and food choice reach the server and that the suggestion screen follows.

Today aWeightRecordedFromTheHomeTabShowsInTheChartAndAMeasureNeedsEveryAnswer does two jobs. It records a weight from the Home tab and checks the chart. Then it calls MeasureActivity.actionStart(main, UserFragment.TAG) directly, confirms "Favourite food" appears, taps bt_suggest on an empty form, and expects the measure_hint_height toast. That only proves the empty-form guard. The entry point is skipped, because no tab or row is tapped. The success path is never checked either, so nothing shows that answers are saved or that the app moves on afterwards.

I split it in two. The weight half keeps its assertions and loses the measure contents and the questionnaire tail. The UserFragment import goes with it, because only that tail used it. The new test seeds the three measure categories and signs in a fresh phone number. It taps rlyt_tab_user, waits, then taps rlyt_user_bmi and picks up the next activity. This puts the same route a member uses under test, so a broken row binding on the Me tab would now fail.

On the opened screen I assert more than one heading: "Height", "158", "cm", "Favourite food" and "Rice" should all be present. That checks the default height is displayed with its unit and that the seeded grid content is laid out. The empty submit still has to give measure_hint_height. I keep that because the test name promises that every answer is needed.

To fill the form, I tap my_height, my_age, my_weight and target_weight in turn and press dialog_ok in the latest AlertDialog each time. This accepts each picker's default, which is why I expect height "158" on the server afterwards. The grids are harder. A performClick or performItemClick on the GridView might bypass whatever the item views react to. The selection may well be driven by touch handling, and the lists sit inside a scrolling page, so their children may be off screen. So I write a small touch helper. It asks the view to bring its rectangle on screen, then reads its window location. It dispatches an ACTION_DOWN and ACTION_UP at the centre through the decor view, as a finger would, and settles afterwards. If the grids really do depend on touch events, a click-only shortcut would probably pass while the real app failed. The helper avoids that.

One edge case matters. I tap the first item of every grid, then tap the second food item, "Rice", and expect the stored foods to be exactly "Rice". So the last food choice must be the one saved. I think the food grid is single choice, or at least replaces the earlier pick. Either way I should check this against the adapter before relying on it. If it turns out to be multi-select, the expected value has to change, not the app.

After bt_suggest and a settle, the test pins three things. The user's height on the server is "158". The check record under server.store.checks for the user holds foods "Rice". The next activity is a RouRouSuggestActivity. Together these cover the full round trip: from the Me tab, through every answer and the server save, to the suggestion screen. The new imports (Rect, SystemClock, MotionEvent, View, ViewGroup) exist only to support the touch helper and the grid lookups.